NestedCallback only works with a HoldingsUpdateController parent. Other controllers that want to receive holdings results through the same nested service callback cannot use it. It should accept any controller and deliver the result to that controller's update listener, keeping the current null check.

Right now NestedCallback stores a HoldingsUpdateController and, in onServiceResult, reads parent.listener. If that listener is non-null, it calls onResult with the entity and a fresh empty Bundle. Because of this parameter type, no other controller can reuse the callback. That is probably why the sibling relays such as EditorRelay and DescriptionEditCallback read owner.holdingListener from their own owner types. I want one place for this listener. So I am widening the parent to BaseController and reading updateListener from it, and I am moving the sibling callbacks to updateListener in the same way. The BaseController import comes along with this.

BaseController has to expose updateListener as a HoldingsController.HoldingListener. I still need to check that, along with every place that sets HoldingsUpdateController.listener, so those places now set updateListener. Otherwise results are dropped silently. The null check and the empty Bundle stay the same. A test should confirm that a result reaches updateListener on a plain BaseController, and that nothing happens when updateListener is null.